The class that carries a checkout navigation target and its extras bundle is named CheckoutResultHandler2. That name reads as a numbered sibling of CheckoutResultHandler, which is an unrelated class, and nothing in it says it describes where the router should go. One file already imports it under an alias just to make it readable. I want the type to have one clear, descriptive name that is used the same way everywhere it appears: in the router consumers, in the code that sets router values, and in the activity's route handling. Call sites should then be easy to read, and no aliasing should be needed.

RouterEventConsumer receives activity results. In each of its three switch branches it reads the current value from the view model's router, casts it to CheckoutResultHandler2, and calls handleResult with the incoming checkoutEvent when the value is non-null. When the value is null the event is dropped without notice. The branches are identical apart from their local variable names, which carry the 2, 22 and 23 suffixes from the type name. The type itself is a small holder of a PlayerCheckoutRouter$NavigationTarget and a Bundle. Its name clashes visually with CheckoutResultHandler, and an import somewhere already aliases it to NavigationRoute.

I'll rename the class to NavigationRoute and update every reference. That covers the constructor calls in CreditCardAction and CheckoutResultHandler, the cast and the route parameter in PlayerButtonListener, the aliased import (which becomes a plain import), and the three casts and locals here. The comment that says the router target must implement the type changes to the new name. I'm keeping this a pure rename. I'm not merging the three duplicated branches, because that would change structure in a change meant to carry no behaviour. The null check stays, and so does the fact that a wrong-typed router value throws on the cast. This is also not the place to change whether dropped events get reported.

Any reference I miss would fail to compile, so the build is the main check. I should still search for reflective or string uses of the old name, such as keep rules or serialized class names, since those would compile fine and fail later. A test should confirm that a result delivered while the router holds a route reaches handleResult with the same event, and that a null router value causes no call and no crash.